The Bhojnalay screen's code is hard to read because of misleading local names. The dot image in the highlight rows is called as if it were a text view. The daily, monthly and yearly consumption figures sit in a variable named after slider images. The method that builds the pager indicator dots has a typo in its name, and the thumbnail address is just "str". These names send readers the wrong way when they maintain the screen. I'd like the names to say what the values are, with no change to behaviour. The same kind of tidy-up is going on in the neighbouring fragments.

The fragment works, but several of its names describe something other than what they hold. In the loop that builds the highlight-style rows, the image looked up by R.id.tvDot is stored as tvText1. It is an AppCompatImageView that gets a white colour filter, and right after it there is a real text view called tvText. In addEstimateData, the array that holds the daily, monthly or yearly consumption strings is called sliderImageId, apparently carried over from the slider code further down. The inflated row there is riView. The private helper is spelled setupPagerIndidcatorDots. In startDarshan, the YouTube thumbnail URL passed to Glide is just str.

My approach is to rename each to what it is. That gives ivDot for the tinted image, consumptionValues for the string array, estimateView for the inflated raw_estimate row, setupPagerIndicatorDots for the helper, and thumbUrl for the thumbnail address. I'll keep the resource IDs as they are, including tvDot. Renaming an ID would mean touching the layout XML and anything else that looks it up, which is a bigger step than a local rename. The variable name can make clear what it holds while the ID stays put.

I'm not restructuring addEstimateData, although it invites it. It assigns the daily array by default and then assigns it again in the type == 0 branch, and it calls getResources().getStringArray(R.array.estimate_item) on every loop pass. Folding those together or pulling the item array into a local would change how the code reads at runtime, and this pass is meant to be names only. The same goes for the risks the comments already describe. A period array shorter than estimate_item throws partway through and leaves a partial list. An empty slider list makes the index-0 access on ivArrayDotsPager throw, so the page-change listener is never attached. I leave those alone and don't try to fix them here.

The helper rename needs the most care because it has a call site. setupPagerIndidcatorDots is private and is called once, right after the adapter is set on sliderVP. Both the definition and that call have to change together. Because the method is private, nothing outside the fragment can refer to it, so the compiler will catch any call I miss. The other renames are locals scoped to a single method or loop body, and each needs every use inside that scope updated. That means tvConsumption.setText now reads from consumptionValues[i], parentEstimateData.addView takes estimateView, and Glide loads thumbUrl.

The sibling fragments are getting the same treatment, with names such as promptsView becoming dialogView and GetAlbumImages becoming GetDonationTypes. Some of those touch more than locals, like the storiesProgressView call in HighlightFragment, and those need their own checks. Within this fragment, though, nothing is visible to other classes, so I don't expect knock-on edits elsewhere from these particular renames.

There's no new behaviour to test here. What matters is that the fragment compiles and behaves exactly as before. Switching between the three estimate types should still show the same item and consumption pairs, with daily as the fallback for any other type. The highlight rows should still show a white dot and white text. The slider should still mark the first indicator dot as selected. The site-tour thumbnail should still load the same YouTube image, and tapping it should behave as before. A quick manual pass over those screens, or an existing UI test if there is one, would confirm it.